The About screen can crash when it is opened. The league season request starts in onAttach, before the fragment's views exist, and its start and finish callbacks touch the swipe-refresh view anyway. Opening the screen should never crash, and the data should still appear once the views are ready.

In onAttach I call APISeason.Leagues.show with a BasicApiResponseHandler. Its onRequestStart and onRequestFinish call mSwipeRefresh.setRefreshing directly. onAttach runs before the view hierarchy is inflated, so mSwipeRefresh is probably still null when onRequestStart fires. That gives a NullPointerException. onRequestFinish can hit the same problem if the request completes early. The success path already copes with this: the existing comment says a null mLeagueTeamsValue makes it skip setValues, and loadData or onResume later fill the views from the updated mLeague.

I want the spinner callbacks to follow the same pattern. Each one checks mSwipeRefresh for null and does nothing if it is null. The comment should also say that the fetch can start, not just finish, before the views exist. Moving the fetch to onViewCreated is another option, but it would change when the data is fetched. A null guard is the smallest change. One edge case is that the spinner is simply not shown for a request that began before the views existed, which is acceptable. A test should attach the fragment with no view, run the callbacks, and check that nothing throws.